Every list screen in the app (A9, EA1–EA4, F8, A2 and others) still casts the result of findViewById to AdView, ListView or TextView. Current compile targets make these casts redundant, and lint flags each one as noise. The goal is to clean this up consistently across all of these activities and their row adapters, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In A9's onCreate, the activity inflates alllistview, then casts findViewById(R.id.top_ads) to AdView and findViewById(R.id.allsouth) to ListView. The adapter's getView casts the two row lookups, titleeducation and subtitleeducation, to TextView. findViewById is declared generic, so the target field's type already fixes the return type and the explicit cast adds nothing. I'm dropping the casts and letting inference do the work. I'll make the same edit in EA1–EA4, F8, A2 and the other list activities that share this pattern, so they stay uniform.

One subtlety: if a layout ever put a different widget type under one of these ids, the failure is still a ClassCastException at runtime. The cast is now implicit rather than written out, so the type assumption is unchanged. In A9 the comment above setContentView talks about "casts". I'll reword it to say the lookups' results are taken as those widget types, so it stays accurate once no cast is written. Nothing else changes: the ad request, title span, list population order and view-holder tagging all stay as they are. A test needs little beyond a successful build with no new lint warnings. A smoke launch of each activity should confirm the banner and the list rows still bind to the correct view types.